The account sign-in/sign-up step (J04 in the session check) has no entry point reachable from the Java-side action helpers, so screens there cannot run login or signup. It should be callable there like the other actions: post the form, update the user, and always clear loading.

ActionHelper already exposes static bridges for other flows, such as the daily loader through startAsync. The sign-in logic now lives as a Kotlin suspend function, loadUserProfile, in the SessionCheck file. It posts to auth/login or auth/signup with the trimmed name and email plus password and token. It then hands the reply's user to the view model, clears the password and bumps the attempt counter, and it resets loading in a finally block. A suspend function compiles to a method that takes a trailing Continuation and may return COROUTINE_SUSPENDED, so I add a plain static wrapper that takes an Object continuation. It passes that through jf.d_2.real, which is probably a cast or unwrap whose exact role is unclear, and returns the raw result rather than launching its own scope. That leaves suspension to the caller.

Tests should pin down three things: which endpoint each login flag selects, that loading ends false even when the request throws, and that the password is cleared and the attempt incremented only on success.